The video share screen opens the share sheet every time the view model publishes a non-null video Uri. That includes repeats of the same Uri and videos the user never asked to share, so the sheet can pop up again unprompted or for the wrong video. The `shareReady` field is documented as set nowhere, and it is in fact never set.

The share sheet should open once, only for the video the user asked to share, and only when that video is ready, even if it was still being made when they tapped share. Other videos and repeated emissions should be ignored. Sharing should still work for every receiving app.

Today `VideoShareActivity` observes the view model with a plain `Observer<Uri?>` that calls `shareVideo` for any non-null Uri. It does not track which video was requested or whether the share already happened. Any re-delivery of the same value reopens the chooser, and so does any other video the view model reports. Observed data probably replays its latest value after a configuration change, which would do this. `shareReady` exists, but nothing uses or sets it, so the "asked to share while still rendering" case has no state behind it.

I want this decision in a reusable observer, not inline logic. `ClubNewPostActivity` is moving to the same observer type with a different integer argument. Here I pass the activity and 0. What that second argument selects is unclear from the call sites; it probably picks the per-screen behaviour. The observer needs to reach the activity's state, so `viewModel` stops being private. `shareReady` gets a real meaning: it is set when the user asked for a video that is still being made. That lets the observer fire once the video arrives, and only once.

While I am here, I drop the small helper wrappers in favour of direct platform calls. The compose view lookup uses `ViewBindings.findChildViewById`, and it still fails fast with the resource name when the view is missing. The chooser resolution calls `packageManager.queryIntentActivities` with `MATCH_DEFAULT_ONLY`. I still need to check that the old helper resolved with the same flag, so no receiver loses its read grant on the Uri. The `Observer`, `AppHelpers` and `ViewFinder` imports go away.

Edge cases: the Uri is emitted before the user asks, emitted twice, or belongs to a different video. Re-creating the activity must not re-share. Tests should cover these: one requested Uri emitted twice gives exactly one share, a non-requested Uri gives none, and a request made before the video is ready shares once when it arrives. A further test should check that every resolved package receives `FLAG_GRANT_READ_URI_PERMISSION`.